The product share dialog still calls several helpers through unclear names: the single-click lambda setter, an opaque `a_2.k` call that opens the product detail screen, and a tag builder (`d_2`, `e_2`, `c_2`) whose setters are single letters such as `V`, `X`, `U` and `c0`. The rest of the app is moving to the readable click, activity-launch and text-tag APIs, so this dialog must match them to keep compiling and to stay maintainable. Its behaviour should not change: close dismisses, submit opens the product detail for the current product, and the title shows the small Douyin icon tag.

Today the dialog wires the close icon to `dismiss()` and the submit button to a block that, only when `product` is non-null, calls `a_2.k(context, TiktokProductDetailActivity::class.java, arrayOf("productId" to productId))`. Both buttons go through `setOnSingleClickLambda`. The content text view gets the product title, then a tag built as `d_2(e_2.IMAGE)` with four setters and is attached through `c_2.g(this, tag)`. Sibling screens such as `ConfirmRegimentOrderActivity`, `PayResultRegimentActivity` and `ParticipatePtActivity` now use `setOnSingleClickListener`, `AnkoInternals.internalStartActivity`, and `TagConfig`/`TagType` with the `addTag` extension. This file has to follow, or it no longer lines up with the shared click helper and tag library.

The work is mostly a mechanical mapping, and I want to keep the call structure the same rather than add a local wrapper around the old names. The launch keeps its context, target class and `productId` pair, and the null-product path still only dismisses. The tag setters are the risky part. From the values I read `V` as the image resource, `X` and `U` as image width and height, and `c0` as the right margin, so they become `imageResource`, `imageWidth`, `imageHeight` and `rightMargin`. Width and height are both 14dp, so swapping those two would not show. Whether the 5dp gap is really the right margin still needs a check against the tag library. `addTag(tag)` is called inside the `apply` block, so it targets the text view just as `c_2.g(this, tag)` did.

A test should cover four things. Submit with a product launches the detail screen with the right `productId` extra. Submit with a null product launches nothing. Close dismisses. The Douyin icon shows beside the title at 14dp square with a 5dp gap on its right. Repeated fast taps should still be collapsed by the single-click listener.